In the general section of the transformer folder element settings, the small form holding the "conditional" checkbox and its condition panel uses the generic names `panel1` and `l1`. That makes the block hard to read next to the surrounding layout code. Please give these locals names that say what they hold, with no change in behaviour.

This block builds an embedded form. It places `conditionalCheckBox` at column 0 with `FormLayout.LABEL_WEST` and `conditionPanel` at column 1, then adds the form to the general panel with `addGeneralPanelRow` using `FormAlignment.HORIZONTAL_FILL`. The names `panel1` and `l1` only echo the `l` layout above them. A reader has to trace their use to learn that they are the conditional-execution row. Right after the block comes the comment about initial visibility being kept in step with the checkbox, so clear names matter here.

I'm renaming them `conditionalPanel` and `conditionalLayout`. I'm not pulling the block into a helper method, because that would grow a pure readability change. Both are method locals, so nothing outside needs updating. I still need to check that no later line in the same method refers to `panel1` or `l1`. Behaviour does not change, so no new test is needed. The dialog should still show the checkbox and the condition panel side by side.